When more messages load on the home list, Home2Adapter reports the wrong inserted range to the RecyclerView. It passes the new total as the count and ignores the header row. The announced rows should be exactly the appended messages, placed after the header, so paging animates and binds correctly.

Right now addMessages appends to the existing list and calls notifyItemRangeInserted with the old size as the start and the new total as the count. The second argument of that call is an item count, not an end position, so 10 held plus 5 added announces 15 inserted rows starting at 10. The adapter also puts a header ahead of the messages, so adapter positions sit one above list indices. The start is off by one and the count is far too large. The RecyclerView can then hit inconsistent-state errors or mis-animate.

The start should be the old size plus one, and the count should be the size of the batch. I keep the ranged insert rather than falling back to notifyDataSetChanged so that existing rows are not rebound. The empty-list path still goes through setMessages, and null or empty input is still ignored. I'll update the doc comment to the 5-rows-from-11 example. The other adapters need similar fixes. HomeAdapter's rows hold pairs of messages, so its range is halved. A test should load 10 messages, add 5, and check that exactly one insert of 5 at position 11 is reported.